Once a scheduled power-off is cleared, the system helper reports "no time" as either null or an empty string, depending on the storage path. Callers want an empty string, consistently, for a cleared power-off and for a cleared power-on schedule, so they can compare without null checks.

Today DatabaseHelper.getStringDataFromProvider(key) passes UNFGetStringDataFromProvider's result straight through, and its comment says it gives null for an unset or empty value. The power-off test in SystemHelperTest hides this by asserting TextUtils.isEmpty on getPowerOffTime() after setPowerOffTime(..., false), which passes for both null and "". I plan to make the one-argument getter delegate to the overload that takes a default, passing "", and to update its comment. I prefer this to adding null checks in each helper getter, because every provider string then follows one contract.

The test should assert exactly "" after the power-off clear. It should also cover setPowerOnTime(2031, 3, 5, 7, 0, false) followed by getPowerOnTime(), which probably reads through the same provider path. The TextUtils import is then unused. XbhManagerInfTest still asserts null for TIMING_POWER_OFF after setPower(0, 90, false) and needs to expect "". Any other callers that test the getter for null still need a look.